The photo picker lambda keeps its state in a project-local MutableStateHolder type, but the screens that create it and the code it hands state to are moving to Compose's own androidx.compose.runtime.MutableState. The mismatch means every caller has to adapt or cast its states before building the lambda, and it keeps a second state abstraction alive in the code base. The picker should take and pass on Compose's MutableState directly, so states from the composable screen flow through unchanged. Picker behaviour, including the "未选择照片" error and the import gating, must stay exactly as it is.

PhotoPickerLambda runs in two modes, chosen by classId. Mode 0 builds LazyColumn content for the watermark config screen, and mode 1 handles the activity result of the photo picker. Both constructors take their state arguments as runtime.MutableStateHolder, and the fields $errorMsg$delegate, $showErrorDialog$delegate, $isProcessing$delegate, $hasPermission$delegate, $showPermissionDialog$delegate and $templates use that type too. Inside invoke, the shared fields $templateType and $autoSaveEnabled$delegate are Object, and mode 1 casts them to MutableStateHolder before use.

The need comes from the surrounding code moving to Compose's real state interface. PhotoPickerScaffoldLambda builds mode 0 of this class in the same parameter order and is switching its fields to MutableState, along with Composer in place of ComposerHandle. WatermarkLogoSaver and DeviceInfoContent are making the same move. If this class keeps MutableStateHolder, those callers no longer line up with its constructor signatures. So the plan is to swap the import and then use MutableState for every field, both constructors, the locals in invoke and the two casts.

A wrapper or adapter that converts MutableState into MutableStateHolder at the boundary is one option. I reject it because it would keep two state types alive and add an allocation on every recomposition that rebuilds the lambda. The class only ever calls getValue and setValue, and MutableState provides both, so a straight type change is enough. The fields that are Object today stay Object. Their content depends on the mode: mode 0 puts a WatermarkConfig in $templateType, a LocationViewModel in $viewModel and a WatermarkFieldReorder in $autoSaveEnabled$delegate. Only mode 1's casts need the new type.

Those casts are where things can break. In mode 1, $templateType must really be the photo-list MutableState, and $autoSaveEnabled$delegate must be the auto-save MutableState. A caller still passing an old holder there would not compile, because the mode 1 constructor declares both of those parameters as MutableState. I need to check every place mode 1 is constructed. The mode 1 logic itself stays the same:
- On resultCode -1 with no URIs, it sets errorMsg to "未选择照片" and turns showErrorDialog on.
- With URIs, the import proceeds only when PageConfigScreens.isFirstOptionOn, isSecondOptionOn and isThirdOptionOn are all off. Otherwise the pick is dropped silently.
- On import, isProcessing becomes TRUE and errorMsg is cleared before the task launches.

Other code has to accept the new type as well. CollageImportTask's constructor receives templates, photosState, the auto-save state, errorMsg, showErrorDialog and isProcessing. ConfigHeaderLambda receives errorMsg and showErrorDialog. The PageConfigScreens helpers (setOptionOn and the three is…OptionOn checks) take these states too. All of them probably need their signatures moved to MutableState, and I still need to look at each one. The parts of mode 0 that use the other state fields need the same check.

A test should build mode 1 with MutableState instances and pin down three cases:
- An empty result sets the error text and opens the dialog.
- Any of the three gating states being on leaves isProcessing, errorMsg and the photo list untouched.
- A valid pick sets isProcessing true, sets errorMsg to null and launches the import.

Another check should build mode 0 through PhotoPickerScaffoldLambda to confirm the argument order still matches the constructor.